In the HSM loading code of Communication, the counter that tracks devices whose initialization throws is called nConfig. Readers take it for a count of configured devices, and that makes the final check, which compares it against the number of drivers collected, hard to follow. Both loading methods use the same misleading name. The wanted outcome is a name that says the variable counts failed initializations. The behaviour must stay exactly the same, so the code is easier to maintain and review.

In the first loader, each configured HSM gets a driver. `hsm.initalize(...)` is called inside a try block. When it throws a TAException, the counter goes up, and the driver is still added to `hsmArray`. At the end the method returns the list only if the counter is less than `hsmArray.size()` and the list is not empty. Otherwise it logs FRMERR_SOCKET_NODEVICE. So the counter means "how many added drivers failed to initialize", and the check means "at least one driver came up". The name nConfig suggests the opposite, a count of configured entries. That invites misreadings and wrong edits, for example someone "fixing" the comparison.

The second loader has the same counter. There it is incremented in a catch of Exception around the HTTP connection setup, next to the "create httpUrlConnection Faild" log. That catch then rethrows a TAException, so the increment never reaches the final check in that path. I'm only renaming, not changing that flow. Changing it would alter behaviour and needs its own decision. I'll call it nFailed in both methods. That keeps the two loaders parallel and makes the size comparison read naturally.

The variable is local to each method, so nothing outside the file depends on it. I only need to rename the declaration, the increments and the final comparison in each method. Nothing else should change: the log text, the condition and the return paths stay the same. A test, if any, should pin this behaviour. A mix of one failing and one succeeding HSM returns the list. All failing leads to the no-device error path. Both results should be the same before and after the rename.